The task-item binding uses field names that do not match what the views do. The text showing the task's name is called rewardText, and the action button's layout and label go by generic names. The fields should describe the views, so adapter code reads correctly and no one mixes up views.

Right now TaskItemBindingImpl tags rewardText in its constructor. When either dirty flag in the 0x5 mask is set, it pushes taskName into rewardText through TextViewBindingAdapter.setText, next to the statusImage visibility call. So the field named for a reward actually holds the task name. In TaskItemBaseBinding, taskLayout and titleText are really the action button's background and label: TaskItemBinder sets the button drawable and the "+time" text on them. I'm renaming the fields in the base class to nameText, buttonLayout and buttonText, and updating the constructor parameters to match. I'm renaming rather than adding aliases because aliases would leave two names for one view.

In the impl, only the setTag call and the setText target need to change. The dirty-flag logic and bindings order stay the same. TaskItemBinder has to move to buttonLayout and buttonText in every taskState branch. The ShareBinding field renames go along with this, and anything else that reads the old names probably still needs a look. A test should check that taskName ends up in nameText after executeBindings.